The activity banner wrapper no longer builds against the libraries and shared utilities the rest of the app now uses. It drives the banner widget, Fresco scale types, the toast helper and the connect-mic check through unclear short names that the current APIs don't offer. Other classes in this area are being moved over to the readable library and shared-utility APIs in the same way. This file needs the same treatment so the app compiles again, with the banner looking and behaving exactly as before.

Right now the wrapper sets up the banner through single-letter calls. It passes 0 for the style, 5000 for the delay and true for autoplay. It then sets an image loader that draws each URL into a SimpleDraweeView, passes in the URL list, starts the banner and attaches a click listener whose callback is `a(int)`. `destroyBanner` releases it with `F()`, and the Fresco scale type is given as `ScaleType.c`. None of these line up with the banner, listener or Fresco APIs the project now compiles against. Other call sites are being moved to the descriptive names, for example `showShortToast` in the sibling web-activity wrapper, so this file has to follow.

I'm replacing each call with its named equivalent: `setBannerStyle`, `setDelayTime`, `isAutoPlay`, `setImageLoader`, `setImages`, `start`, `setOnBannerListener` with `OnBannerClick`, `releaseBanner` and `FIT_CENTER`. The arguments stay the same: 0, 5000, true, the same loader and the same list. Fitting the image inside without cropping is what I expect the banner to want, but I should still confirm `FIT_CENTER` really is the mode the old constant meant. The offline toast switches to `showShortToast` with the same message. The mic check on `LookRoomActivity` changes from `isConnectingMic()` to `isConnected()`. I need to check what the connect-mic logic means by that now. If the old check was also true while a connection was still being set up, the bannerRec overlap logic could behave differently during that window.

I'm not changing any layout, position or click flow. To test it, I'll build the app and check a few things: the banner autoplays every 5000 ms and fits its images, a tap while offline shows the network-error toast, leaving the activity releases the banner, and the banner's placement in LookRoomActivity still changes as expected when mic linking is active.